The 8401 "딱지가 부족합니다" (not enough cash) alert strategy for webtoon chapters no longer builds. It passes argument names that the shared error-alert types do not accept. The strategy should build again and show the same alert: the fixed message, the webtoon event text, and a "구매" button that opens the Voucher item shop. The other button should run the use case's failure action.

This strategy builds its ErrorInfo, AlertDialogErrorText, ErrorActionStrategy and AlertDialogErrorAction with named arguments that don't match those types. It passes error and alertDialogErrorText, then checkPref and rightButton for the texts. It passes errorList and onEventContinue for the strategy, and onLeftClick and onRightClick for the buttons. AlertDialogErrorText exposes title, message, subMessage, eventMessage, firstBtnText and secondBtnText. The sibling strategies and showNeedPurchaseAlert are moving to message, eventMessage, secondBtnText and secondBtnAction/firstBtnAction/dismissAction, and they pass ErrorInfo positionally. I'll align this file the same way rather than invent wrappers or rename the shared types.

The mapping has to keep behaviour. JEPaymentEvent.getInstance().webtoonAlert becomes the eventMessage. "구매" becomes secondBtnText, so secondBtnAction must be the item-shop navigation, matching how showNeedPurchaseAlert ties secondBtnAction to buying. firstBtnAction keeps the failure path, and a null failureAction still does nothing. Both callbacks stay wrapped in withContext(Dispatchers.Main). I still need to confirm that ErrorActionStrategy really takes errorInfoList and action, and that ErrorInfo's positional order is code and then text. A test should check three things: that 8401 produces the right texts, that the buy button navigates to ItemShopType.Voucher, and that the other button invokes failureAction.